When playback completes, the history write that marks the item completed and the one that resets its progress run concurrently. Neither is ordered against the other or against earlier progress writes. A stale progress save can therefore land after the reset, leaving completed items with a wrong resume position. History writes should take effect in the order they are requested.

Today runUncancellable launches each block in GlobalScope and returns straight away. It is deliberately detached from the io scope and from progressionJob, so writes survive release(). Because every call starts an independent coroutine, markHasBeenCompleted and resetProgress in the Completed branch race each other. They can also race any progress save still in flight, and a late save can overwrite the reset. I want to keep the fire-and-forget, outlives-release behaviour, so I won't move the writes into a cancellable scope or have the caller wait for them.

My plan is to chain the writes. I keep a private lastHistoryJob, and each new launch joins the previous job before running its own block. join returns even if the earlier job failed, so one failing write doesn't stall the ones behind it. The chain only stays correct if runUncancellable is always called from one thread, probably main, and that still needs a check. I'll update both comments to describe the new ordering. A test should queue a slow write followed by a fast one and assert the repository sees them in call order.